The banner adapter class used by banners across the app has an unclear, numbered name, CommonBannerAdapter2, which says nothing about what it shows. Every banner, including the one in the MaterialQuanActivity header, should use the clearly named image adapter so callers can tell what they get.

In MaterialQuanHeaderHolder, the banner is set up with a gallery effect, a 5000 ms loop time and a CircleIndicator. It is given a CommonBannerAdapter2 that starts with no data, and clicks are routed to onBannerClick. The same adapter class is also used in ClassRoomFragment and in the Holder1001, Holder1004, Holder1007 and Holder80001 view holders. The trailing "2" hides what the adapter does, so I am moving every call site to HomeImageAdapter together rather than keeping both names. If a caller is missed, it probably fails to compile once the old name is gone.

In this file the change is only the import and the constructor call. The arguments stay the same, (activity, null), and the indicator, loop time and click listener do not change. I still need to check that HomeImageAdapter takes the same constructor signature and emits the same data type to the banner listener, so that onBannerClick keeps receiving BannerData. A quick manual check that the header banner still renders and still handles clicks should be enough.